Several GUI test classes each carry their own copy of the same helpers: walking a window's component tree, finding a button by its text, clicking it on the event thread, and typing or picking values. The copies differ slightly and drift apart. The test suite should share one set of these helpers, so each test stays short and behaves the same way.

Right now this test has its own button(text) method. It loops over _d.find(JButton.class, i) with no bound until the text matches, and press wraps that in TestHost.onEdt(b::doClick). Because find matches the exact class, only plain JButtons are considered. A missing label therefore ends in an index failure from find rather than a clear message. AddRemoveTest, StartTest, GuidedTasksTest and TaskDriver each have a near-identical copy, AddRemoveTest's built on TaskDriver's find and the others on their own tree walkers. I'm moving the walking and pressing into TestHost, which the tests already use for onEdt and waitFor. That takes all(container, type), press(window, text) and button(window, text).

TaskDriver.find keeps its exact-class rule. It filters the result of TestHost.all by getClass() == type. Here I look buttons up through TestHost.button on _d.frame(). That returns an AbstractButton, so the start and stop locals change type and the JButton import goes away. Button lookup becomes an instanceof match over AbstractButton, which is looser than before. The Start/Stop test should still see the refusal text and start becoming enabled again.